The registration callback in ConversationPickerFragment names its two integer parameters `i` and `i1`. Anyone reading the code, or the debug log line built from them, has to guess what they are. The parameters should have descriptive names that say they are the reason cause and the SIP status code.

At present, `onEventRegistration` takes a `Session.SessionState`, a `Session.SessionRegistrationError` and two ints named `i` and `i1`. The log message already labels them "reasonCause" and "sipStatusCode". That means the meaning is known, but the signature hides it. I rename the parameters to `reasonCause` and `sipStatusCode` and use those names in the `Logger.debug` concatenation. The log text stays exactly the same.

This is an override, so only the parameter names change. The types and order stay fixed, and the override still matches the listener interface. Callers and the interface are unaffected, because Java parameter names are not part of the signature. The rest of the method, including the check on `activity` and `adapter` and the row rebinding, is left alone. I still need to look at whether the rest of the method body uses `i` or `i1`. If it does, those references must be renamed too, or the code will not compile. There is no behaviour change, so a build is enough and no new test is needed.